The writer and reader interfaces for data source archives are called V and L in the common.A package. These names tell a reader nothing about what they are for. I want them renamed to descriptive names everywhere they are used, so that the save and load code reads clearly. Behaviour must not change.

RecordArchive extends RecordStream and implements V. Judging by its Javadoc, V is the record writer of data source archives: startRecord(type, version, size) opens a record and endRecord() closes it. RecordArchiveReader implements L, which is the matching reader. Callers depend on these one-letter names all over the place: ReportDataSource.store, storePostV12SavedData, loadPostV12SavedData, IAdvancedDLDataSource, DataSource and GroupTreeEncapsulator. A one-letter name forces every reader to go and look up what it is. So I am renaming V to DataSourceArchiveWriter and L to DataSourceArchiveReader. Inside the same imports, B.H also becomes HierarchyProvider.

This is only a rename. The interfaces themselves, and the record ids and versions passed to startRecord, stay exactly as they are, so nothing written to an archive changes. Here I only need to update the import and the implements clause. Every other user of the old names across the project still needs checking so that nothing stays on V or L. Some parameters keep the old names v and l. That is fine, and I will leave them. The build compiling cleanly is the real check. An existing archive round-trip test should still pass as it is.